Searching the trip analysis list by invoice date gives wrong matches for some times. Stored invoice timestamps use a 24-hour clock, but the search reads them as 12-hour values. Times in the noon hour come out as AM, so queries typed as they appear (for example "12:30 PM") miss. The search should match the correct 12-hour form of every stored time.

In the filter branch of PodMainListFragment, each invoicedate is parsed with sdf and reformatted with sdf1 ("dd-MM-yy hh:mm aa"), and the query is matched against that text. The parse pattern uses "hh", the 1–12 hour field, but the stored strings use a 24-hour clock. With no AM/PM marker in the input, an hour of 12 is read as 12 AM, so a noon timestamp becomes "12:xx AM". Hours 13–23 probably only come out right because SimpleDateFormat is lenient by default and rolls them over, which is fragile.

The fix is to parse with "HH" so the input hour is read as 0–23. The output format stays "hh:mm aa", because that is the form users search in. I also correct the comment above sdf so it names the right input pattern. The fallbacks for null or unparseable dates do not change. A test should check that a stored "…12:30:00.000" matches a "12:30 PM" query, that "00:15" maps to "12:15 AM", and that an afternoon hour such as 15 maps to "03 PM".